The second WeChat login helper still leans on the old vendor JSON converter, the vendor string resources and the commonlib `UserLoginView`. The rest of login now runs through the frameworklib login module, so this helper should use that module's user-info beans, error strings and last-login-channel storage. Otherwise a WeChat sign-in through it records its channel in a place the login screen never reads. The WeChat API address is also hardcoded in several places. It should be set once and shared by both helpers, so that pointing login at a different endpoint does not mean editing every request.

Right now this helper is a `MyHandler`-driven chain. `obtainQQUserInfo` builds the `sns/oauth2/access_token` request against a literal WeChat host. Case 2's result is parsed with `vendor.json.core.JsonConverter` into a `WxLoginBean`, and if there is an openid it fires the `sns/userinfo` request, again with a literal host. Case 4 parses a `WxLoginInfoBean`, fills a `ThirdUserInfo`, calls the commonlib `UserLoginView.setLoginType("WX-APP")`, and posts event 10001. Any failure posts 10002 with `StringRes.str_error_login`. The helper uses three different sources for its pieces: a vendor converter, vendor string ids, and a commonlib view.

The frameworklib side already has all of these. Its `UserLoginView` reads `sp_last_login_channel` in `init`, and `WXEntryActivity` uses frameworklib's `R.string.str_error_login`. So I will switch to Gson for both parse methods, take the beans and `ThirdUserInfo` from `com.norbeno.frameworklib.login.loginwx`, and use frameworklib's `R`. For the channel I will call `UserLoginView.saveLastLoginChannel("WX-APP")`. I still need to confirm that this method writes the same key that `init` reads, and that "WX-APP" is the value `init` compares against. If either differs, the "last used" hint on the login screen silently stops showing.

For the host, the frameworklib `WxLoginHelper` gets a public static base URL, and both helpers build their two requests from it. This class has the same simple name, so I cannot import the frameworklib one. I will refer to its field by fully qualified name instead of adding a second constant here, which would drift. Deleting this helper outright and routing callers to the frameworklib one is tempting. But whatever still calls this class, and how, needs a look first, so for now I keep it and make it depend on the shared pieces.

Edge cases come from the string concatenation and the format call. The base must end in a slash, because the paths are appended as "sns/...". Also, the base goes into the `String.format` pattern, so a base containing a percent sign would break the format. The parse paths keep their try/catch. A Gson failure, like a converter failure before, leaves the bean null, and the handler posts 10002. A token response with an `errcode` and no openid also goes down that branch, which matches current behaviour. `WxLoginBean` only exposes `access_token` and `openid`, named like the JSON keys, so Gson's field-name mapping lines up without annotations.

Other things still need a look. Gson must be on this module's classpath. The frameworklib `R` must be visible here. Any remaining users of the vendor converter, `StringRes`, or the commonlib `UserLoginView` may now be dead imports elsewhere, and the commonlib view's `setLoginType` may no longer have callers.

A test should pin down several things. The token URL should be the configured base plus the oauth path with app id, secret and code substituted. The userinfo URL should be built the same way. A sample token JSON should parse to the right openid and access token. A null openid or malformed JSON should produce event 10002 with the frameworklib error string. A successful userinfo response should post 10001 with nickname, sex and openid set, and should leave "WX-APP" as the stored last channel, read back through the frameworklib login view.